The bad-weather edit screen's dialog button listener forwards to static activity helpers (onDialogCancel, onDialogOpenSettings) that pass the dialog and button index along. It should instead call the activity's cancel and open-settings behaviour directly, so the settings dialog's two buttons work and stay easy to follow.

Right now BadWeatherEditDialogClickListener switches on caseIndex. Case 0 calls the static BadWeatherEditActivity.onDialogCancel and every other value calls onDialogOpenSettings, each passing the activity, the DialogInterface and the button index. The activity already holds the real behaviour in finishOnSettingsCancel, which just finishes, and openSettingsAndFinish, which opens app settings through PermissionHelper and then finishes. Both are private, so the listener can't reach them, and neither uses the dialog or the index. I'll make both non-private in the Kotlin activity and call them on this.activity, dropping the extra arguments. That means the class comment about forwarding the index is no longer true and should be reworded.

The same pattern exists elsewhere. BadWeatherEditRunnable should call initSelectedImg and tryGetLocationAddress, and FeedbackClickListener should call FeedbackActivity's handlers, so those methods need widening too. A test should check that the cancel button only finishes, and that any other case index opens settings and then finishes.